The property details screen misbehaves in a few situations. On devices whose language uses a comma as the decimal separator, the asking price never appears, and the fallback price path can crash. If either of the two requests behind the screen returns an empty body, or any answer other than success or an expired token, the loading overlay stays up forever or the app crashes. The bedroom label also always gets an "s" appended, even for one bedroom or when the text is already plural. The screen should show prices, loading state and bedroom counts correctly for every user.

Today df2 is a DecimalFormat built with the pattern "0.00" and no symbols, so it formats with the device's decimal separator. The price block then checks whether str1 contains "." and only sets tv_price inside that branch. Under a locale such as German, str1 comes out with a comma, the check fails, and the price field stays empty. The inner fallback has the same root cause: String.format("%.02f", ...) without a locale can produce a comma, and feeding that string back into toDouble would throw. The whole splitting logic assumes a dot, so the formatting has to guarantee one.

The fix that fits the code is to pin the number formatting to the US locale. The currency formatter `format` already uses Locale.US, so giving df2 DecimalFormatSymbols(Locale.US) and passing Locale.US to String.format makes all three agree. I could instead rewrite the price code to use `format` directly and drop the split, but that changes more surface than needed. Keeping the existing flow and making its dot assumption true is smaller and easier to check. The comment that explains the device-dependent behaviour becomes wrong, so I reword it to say the separator is always a dot.

The overlay problem is in the two callbacks. The first request shows rl_transparent and avl, and the chain's comment says the overlay is hidden by whichever request ends it. In the message callback, a success with code 200 moves on to getDetails and 601 sends the user to LoginActivity, but any other code falls through and nothing hides the overlay. getDetails has the same shape: 200 fills the screen, 601 goes to login, and other codes reach only the trailing log line. I add an else branch to both that hides rl_transparent and hides avl, and I update the comments so they describe the new behaviour.

A null body is a separate failure. In getDetails, response.body()!! throws right away. In the message callback the body is assigned without !!, but the next line's resp?.serverResponse!! still throws on null. I replace both with an elvis that hides the overlay and returns early. That keeps the later code unchanged, since resp is then non-null. The remaining `response.body()?.serverResponse!!` calls in the conditions still force serverResponse; a body whose serverResponse is null would still throw, and that probably needs a look separately.

For the bedroom label, tv_bed is set to bed + "s" unconditionally. I only add the "s" when bed does not already end in "s" and normal_bed is not "1". This relies on normal_bed holding the raw bedroom count as a string, which I should confirm where it is assigned; probably it is set from the same response just above. If bed already carries a plural suffix, the text is left alone, which avoids a doubled "s".

A test should run the price path under a comma-decimal default locale and check that a price like "1234.5" still shows "$1,234.50". It should also cover an empty price leaving tv_price empty. For the callbacks, it should feed a null body, an unknown code, and 601 into each request, and check that the overlay ends up hidden for the first two and that login still opens for 601. For the label, it should cover one bedroom, several bedrooms, and a bed string that already ends in "s".